The field in MathCanvas called lastX does not hold an x coordinate. It holds the index in charBufA where the top visible line of the text page starts. The name misleads anyone who reads the scrolling code or the MenuPage3Test assertions. It should get a name that says what it holds, with no change in behaviour.

In MathCanvas, lastX is set to 1 in beginView. The upward scroll sets it to the first character of the line above the caret line. highlightLine moves it past the '\r' to the next line. drawTextPageHighlight starts drawing from it. So it is always an offset into charBufA marking the first line shown, and it has nothing to do with a horizontal position. Its neighbour lastY makes the name look like a coordinate pair, which misleads. I am renaming it to topLineStart rather than adding a comment, because it is a public field read directly by tests.

The rename has to reach every assignment and read in MathCanvas, the Javadoc and inline comments that mention lastX, and MenuPage3Test. The test's checks stay the same. After scrolling down past the bottom row the value is greater than 1, and after scrolling back up it equals 1 again. Other readers of this public field probably need a search too.